The table accessors on the app's database singleton have names that do not match what they return. getContactTable hands back the partner activity table, getProfileTable the partner table, getLocationTable the org node table and getNoteTable the org node link table. getPartnerActivityTable even returns the face image table. Every caller has to remember this mapping, and raw SQL that builds table names from these accessors is easy to point at the wrong table. Each accessor should be named after the table type it returns, and every caller, including the daily head count registry, should use the matching names.

The registry builds its SQL by concatenating table names taken from AppDatabase accessors. refresh selects distinct activityOrgNodeId from the table behind getContactTable, which is really PartnerActivityTable. loadRecords joins getContactTable with getProfileTable, which is PartnerTable, on p._id = act.partnerId. getOrCreate uses getLocationTable, an OrgNodeTable, for getTeamName, and getNoteTable, an OrgNodeLinkTable, for findLinksForOrgNode. The queries are correct today, but only because each caller knows which misleading name maps to which type.

I am renaming the fields and getters in AppDatabase so each one is named after its type, and updating callers everywhere. I am not adding type-named aliases next to the old names. Keeping both would leave two names for getPartnerActivityTable and getPartnerTable that point at different tables, and that is exactly the confusion I want gone. In this file the calls become getPartnerActivityTable, getPartnerTable, getOrgNodeTable and getOrgNodeLinkTable. I am also renaming the local profileTable to partnerTable so the SQL reads consistently.

The risky part is that some old names are reused for different types. getPartnerActivityTable used to return FaceImageTable, and getPartnerTable used to return JsonStoreTable. Where a caller assigns the result to a typed variable, a missed rename fails to compile. Where a caller only uses getTableName() inside a string, it compiles and quietly queries the wrong table. I need to check every use of those two names across the project, including the ones not covered by this change, and confirm each one now means the partner activity table or the partner table. Removed names such as getContactTable, getProfileTable, getLocationTable, getNoteTable, getReviewTable and getFaceTable should simply fail to compile wherever they are missed.

Behaviour must stay the same. A test should refresh the registry after inserting partner activity rows from today for a null org node and for a real one. It should check that one calculator is built per distinct activityOrgNodeId, that records load from the joined partner rows in partnerId and dateTime order, and that activity older than the start of today is excluded. A similar check against the DBViewActivity and EmployeeDetailsFragment queries would catch any getTableName call that silently changed tables.